The MQBinder classes name their bind parameters inconsistently. The view-lookup source appears as `source`, `$$`, `$s` or `findView`, and the root object as `target`, `data`, `view` or `resource`. In the Excel save-location binder, `target` misleadingly suggests the activity rather than the view root. The names should be clear and consistent across binders.

In the save-location binder, bind takes the manager `$`, an MQBinderSource called `source`, an Object called `target`, and the activity. Each field, such as tv_use_able_length, rl_action_save_cloud, tv_cloud_desp and rl_action_save_mobile, is filled by calling source.findView with `$`, `target` and an R.id. The name `target` is the trouble. The object actually receiving the fields is `activity`. The Object parameter is the root that findView searches, so I am renaming it to `root` and updating the four calls to match.

This is a rename only. The field assignments, the ids and the casts stay the same, so behavior does not change. I am keeping `source` here because it is already a clear name. Other binders need the same cleanup, moving to `viewSource` and `root` where they use `$$`, `$s`, `findView`, `data` or `resource`. A compile check is enough, and an existing bind test should probably still pass unchanged.